The scene-setting adapter and the helpers around it are hard to read because parameters and locals carry names like paramArrayList1, paramString, localStringBuffer and localRequestParams. These names say nothing about what the values are: groups, scenes, selected buttons, the scene name, the joined id list. Anyone changing scene saving or button selection has to trace each one back by hand. I want these classes to use names that say what each value means, with no change at all in what the screen does or what it sends to the server.

SceneGroupAdapter takes the activity, the group list, the existing scenes, the preselected buttons, a RecyclerView, an edit flag and a scene id. It stores them in fields and seeds buttonIds from the buttons in their given order. convert binds one group card. It hides the card when the group holds exactly one button. Otherwise it builds a fresh SmartHomeButtonAdapter with a four-column grid and a SceneGroupButtonSelectListener. saveScene joins buttonIds with commas and checks the name against existing scenes. It then posts to either the modify or the add URL. The logic is readable enough. The names get in the way: paramArrayList1 against paramArrayList2, paramInt, paramString and localStringBuffer force you to check types and call sites before you can follow a line.

I plan to rename only, with no reshaping. For the constructor I will name the parameters after the fields they fill: activity, groups, scenes, buttons, recyclerView, editMode, sceneId. That means each parameter shadows its field. Every assignment already writes this.field = …, so that is fine. The remaining bare uses in the body refer to the parameter: the super call, UserPreferences.getInstance, new LoadingDialog, and the seeding loop over buttons. Each parameter holds the same reference just stored in the field, so the result does not change. In convert I pick holder, group, position, buttonRecycler, cardView, nameView, groupButtons and buttonAdapter. convert already reaches the activity through this.activity, so the renames there cannot be captured by a field. In saveScene I use name and ids. The second branch declares its own params local, just as the first did.

I considered going further, for example merging the duplicated request-building in the two branches of saveScene or replacing 8 and 0 with View constants. I am leaving those for later. A rename-only pass is easy to review line by line. Mixing it with restructuring would make it harder to confirm that nothing changed. I am also leaving the loop bounds, the stray holder.getView(R.id.comm_line) call and the counter variable i exactly as they are, so this change stays behaviour-neutral.

The same cleanup applies to the collaborators. SceneGroupButtonSelectListener gets owner, group, buttons and buttonAdapter in its constructor. Its click method gets groupPosition and buttonPosition, and the comment naming the button index is updated to match. ButtonListAdapter gets holder, position, parent, viewType, context, items, spanCount and itemView. SortEditScrollListener gets recyclerView, layoutManager and lastPosition. I keep paramInt there because the loop reuses it as the running position. Renaming that one cleanly would mean splitting the variable, which goes beyond a rename. I need to check that no subclass or caller depends on parameter names, for example through reflection. That is unlikely in this code, but I should still verify it.

Edge cases are mostly about shadowing. No new name may capture a different variable than before. The riskiest spots are the constructor and any method whose new parameter name equals a field name. I will read each bare use of activity, buttons and groups to confirm it means the same object as before.

Tests should pin down observable behaviour. Buttons with ids a and b seed buttonIds as [a, b]. saveScene sends button_id as "a,b,c" for three ids and "" for none. mid carries a trailing comma. id is "" when sceneId is null in edit mode. A name matching an earlier scene shows the toast and sends nothing. A group with one button gets a gone card, and larger groups get a visible card with a four-column grid.